The instrumented tests in TripJobsTest that turn settings on or off — "Выгружать через любую сеть" and "Удалённые задания" — try to do it by tapping the row's label text. On these settings rows the label is not the switch, so the tap probably does nothing. The test then waits for uploads or remote jobs that never start. The tests need to flip the actual switch at the end of each row, so they exercise the real settings and stop failing or hanging on waits.

Today these tests call phone.tap with the row's label, e.g. "Удалённые задания". As far as I can tell, tap lands on the text. But the settings row puts its switch at the trailing edge, and the label itself is no switch. So the preference is probably never flipped. The follow-up steps then time out: waitFor("Все поездки выгружены", 60), waitFor("Задание «Проверка»", 30), and the bad-token refusal message all depend on the toggle taking effect. The pref asserts, upload_any_network and remote_mode, would fail too.

I don't want to make the label clickable in the UI just to suit tests, and a test tag on each switch would mean touching every row. Instead I'm giving AppDriver a toggle(label) helper. It reveals the label's rect, then touches at the compose view's width minus 42dp, at the row's centerY, which is where the switch sits. After that it runs 200 ms. This assumes the switch is right-aligned at a fixed inset, so the helper is only valid for such rows. In remoteMode the switch is flipped twice: once to enable, and again to disable, after which the test asserts that RemoteJobsService is gone and remote_mode is false. Both calls need to use toggle. The plain tap on "Выгрузить сейчас" stays, since that one is a button. Other tests that tap switch labels probably need the same treatment; I'll check them.